Logging in the withdraw screen still goes through the old `com.tormerio.commons.e.f` helper, while the rest of the app is moving to the shared `ad.report.Logger`. The withdraw config query's success and error messages should go through that common logger too, so all debug output comes from one place.

WithdrawActivity imports `com.tormerio.commons.e.f` and calls `f.b(TAG, ...)` in two places. Both are inside the WITHDRAW_CONFIG_QUERY request callbacks. The success callback logs the raw response from `request.h()` before Gson parses it into `WithdrawConfigResult`. The error callback logs a fixed "error : WITHDRAW_CONFIG_QUERY" message, then hides the loader and shows the error view. Other classes are switching their own logger imports to `ad.report.Logger`, and `Logger.b` there becomes `Logger.debug`. So `f.b` here is probably the same debug-level call, and `Logger.debug` is the matching replacement.

The change is to swap the import and both call sites, leaving the messages and TAG exactly as they are. I should check that nothing else in this file still uses `f`, because otherwise removing the import breaks the build. There is no behavior to test beyond the build compiling and the same debug text appearing for the success and error paths.